Several publish metrics are wrong. A one-time report for an SRT push URL finds no matching item because only RTMP items are searched. After a success has been reported for a key, starting again on that key never reports success again. The request result marks only -1 as a failure, though any nonzero return is a failure. An SRT publish failure finishes its attempts as if they succeeded. The event property carries the full URL rather than its hashed form. The metrics should reflect what actually happened for both protocols, and URLs should be hashed.

The one-time report path first dedups through reportedUrls, then calls findItemByUrl with PublishProtocol.RTMP only. For SRT pushes the key is the publish URL (startPublish uses item.publishUrl when isSrtPublish is true), so the lookup returns null. I keep the RTMP lookup first and fall back to PublishProtocol.SRT. That is less intrusive than passing a protocol through every caller. startPublish already clears pendingUrls and failedUrls for the key on a fresh start. It leaves successReportedUrls alone, so a restart on the same key is probably suppressed. I clear it there too and update the comment to match.

The request_result value is "-1" only when pid == -1, but the comment after it says any nonzero return counts as failure, and the branch that follows treats it that way. So a return of, say, 1 is reported as "0" and then handled as a failure. I flip the test so only pid == 0 reports "0". In handleSrtPublishFailure, sessions are ended with false but finishAttemptsByUrl is passed true. That looks like the success flag, which is inconsistent with a failure handler, so it becomes false. I should confirm the meaning of that parameter in publishStatusTracker before relying on it.

The event Property puts the raw url. It should go through md5 so the metric does not carry the full address. I need to check that md5 is reachable here and produces the same form other reports use.

Tests should pin down several things. An SRT URL reported once resolves its item. A second start on a key allows a new success report. pid values of 0, -1 and another nonzero value map to "0", "-1" and "-1". An SRT failure finishes attempts as failed. The url property equals md5 of the input.